Code across the project names Kotlin's Unit singleton inconsistently. Some files use a fully qualified `kotlin.Unit.INSTANCE`, and others return a separate `UnitValue.INSTANCE`. Callers and tests that compare the result by identity want one consistent, readable reference to Kotlin's Unit everywhere.

In HttpFragmentsTest, `dispatch` builds a `ConnectionHolder` and asserts that `DispatchAction.invoke()` returns exactly Kotlin's Unit singleton. It spells that out inline as `kotlin.Unit.INSTANCE`. Many callback classes elsewhere (`u60`, `SelectOption`, `v3` and others) return `UnitValue.INSTANCE` instead. Any `assertSame` against Kotlin's Unit only holds if the invoked code really returns that same object, so the mixed references are a trap. I want every site to import `kotlin.Unit` and return or compare `Unit.INSTANCE`. I'm not adding an alias or a wrapper, because an alias is exactly what causes the mismatch.

In this test the fix is just the `kotlin.Unit` import and the shorter reference. The assertion's meaning stays the same. I still need to check that no local class named `Unit` clashes with the import. The `assertSame` in `dispatch` already pins down identity. PlatformHelpersTest gets the same treatment. Once the callbacks stop returning `UnitValue`, I should look for any remaining users of it.